The friend-track screen writes the 24-hour window as a raw millisecond literal (86400000 in one place, 1000*3600*24 in others), each needing a comment to explain it. Express "one day" in a clear, consistent form everywhere, so the default range and the query limit obviously agree.

In WlFriendTrackVm.initLastLocation the default start time is end minus the literal 86400000, and a comment is there only to show that the number means 24 hours. The track activity repeats the same span as 1000 * 3600 * 24, both in the check that rejects queries longer than a day and where it defaults the start to the newest 24 hours of data. Three spellings of one value make it hard to confirm they match, and each needs its own explanatory comment.

Android's DateUtils.DAY_IN_MILLIS is a long already, and its name says what it means. So I'm using it in the view model and in the activity instead of adding a project constant. The value doesn't change, so behaviour stays the same. The strict "greater than" comparisons remain, which means a query of exactly one day is still accepted. The now-redundant arithmetic comments can go. A test should check that initLastLocation passes a start exactly one day before end to initTime.